The chain-lift anchor outline client still uses the old names. It calls the NeoForge network distributor directly to send the chain-lift commit to the server, and it uses the "plot-local" sampling helpers on the coaster path graph. The rest of the codebase is moving to a shared packet-sending entry point in the wiring layer and to "zone-local" terminology, with sub-levels renamed to pods. This class needs to follow that move so it compiles against the renamed graph APIs. Its behaviour must not change: commit on key press, and junction and hover markers in local space.

Today this client class does two things that touch the parts being reworked. When the player confirms a chain-lift selection with a valid end reference, it sends a `ChainLiftCommitPayload` carrying the selected anchor, the end reference and the locked shaft axis. It sends this with `PacketDistributor.sendToServer`, then clears the selection and swings the hand. For rendering, it builds spline markers. Junction markers share the anchor node centre, sampled with `sampleNodePositionPlotLocal`, and each takes its basis from `trackBasisPlotLocalAtHit` for its hit. The single hover marker samples `sampleEdgePositionPlotLocal` at the hit's t and uses the same basis call.

This is not a behaviour bug. The graph manager and track frame APIs are being renamed. Plot-local becomes zone-local, and the sub-level checks become pod checks, as the ribbon mesh cache, track frame and preview particles now use `edgeHostedOnPod`, `sampleEdgePositionZoneLocal` and `trackBasisZoneLocalAtHit`. Network sends are being routed through one wrapper, `PacketSend.sendToServer`, so gameplay code stops importing the loader's distributor directly. Once those renames land, this file no longer compiles.

I'll do a mechanical swap. The import of `PacketDistributor` becomes an import of the wiring-layer `PacketSend`, and the commit call goes through it with the same payload arguments. The four plot-local calls become their zone-local equivalents with the same arguments. I'm keeping local variable names like `nodeCenterPlot` and `centerPlot` as they are. Renaming them is cosmetic and would widen the edit, and the ribbon cache's `ribbonCenterPlotLocal` also keeps its name for now. I'm not adding an adapter or a deprecated alias on the graph manager. A clean rename is simpler, and the other callers are already being updated at the same time.

The edge cases are the ones the old code already handled. If `endRef` is null, nothing is sent and the selection stays. The junction marker loop still stops at `MAX_JUNCTION_MARKERS`. A null hit for the hover marker still returns null. I still need to check that `PacketSend.sendToServer` keeps the client-only, send-to-server meaning and accepts the same payload type. I also need to check that the zone-local samplers return the same space the renderer expects for the markers. A test should check two things. First, committing with a valid end ref sends exactly one `ChainLiftCommitPayload` with the same three fields and clears the selection. Second, marker positions for a pod-hosted edge match the zone-local samples, with the junction markers sharing the node centre.